Sharing data is modelled twice: the share module has its own result class, while the web module already has ShareInfo carrying the same title, description, link and image URL. Callers that build ShareInfo have to convert it before they can share to WeChat, and the two classes can drift apart. The WeChat share helper should accept ShareInfo directly, like the rest of the share flow. It should also keep the current webpage and image sharing to chat and Moments, the "webpage" and "img" transaction tags, and the capture of a view as a bitmap for screenshot sharing.

WeixinShareHelper takes a ShareResult in share, loadImageAndShare and sendWebpage. It reads result.imgUrl to download a thumbnail and shareResult.link for the webpage URL. It builds transaction ids with WeixinHelper.buildTransaction, passing "webpage" or "img". For a screenshot share, shareView calls ImageUtil.saveViewAsImage(context, view) and passes the returned Bitmap to shareBitmap. The ShareToWeixinEvent it subscribes to also carries a ShareResult.

The share flow is moving to com.tordero.shop.module.web.entities.ShareInfo. ShareManager.shareResult, ShareToWeixinEvent, ShareController and ShareChooseFragment now build or pass ShareInfo with the same (title, desc, link, imgUrl) constructor. If this helper keeps ShareResult, it no longer type-checks against the event or the manager. The utilities have shifted too. saveViewAsImage now returns a String path, which is what ShareManager's QQ branch copies into the share directory. Capturing a view as an in-memory Bitmap is a separate call, captureViewBitmap(view), and it needs no context. The transaction helper on WeixinHelper is now appendTimestamp.

I'll switch the parameter types to ShareInfo rather than adding an adapter that converts between the two classes. Keeping both would mean two shapes for the same data, which is what the change sets out to end. ShareInfo already exposes imgUrl and link, so the field reads stay as they are. In shareView I'll call captureViewBitmap, because shareBitmap needs a Bitmap and not a file path. Going through the path-returning saveViewAsImage would write a file for nothing and then need decoding. The transaction prefixes "webpage" and "img" stay the same. I still need to confirm that appendTimestamp keeps ids unique per request the way buildTransaction did, because the response handling probably matches on them.

Nothing else in the class changes. The first call still subscribes and reuses the captured context and type. A failed thumbnail download still posts ShareResponseEvent(false) and leaves the subscription in place. The thumb is still recycled after compression. The WEIXIN type still maps to WXSceneSession, and any other type goes to the timeline. Other places that construct ShareResult, or call saveViewAsImage expecting a Bitmap, still need a look. Tests should check three things. A ShareInfo link becomes the webpage URL. Transaction ids keep their "webpage" and "img" prefixes and differ between calls. shareView hands shareBitmap a bitmap of the view's content.